The entry classes read their values from the database cursor using bare column positions like 4, 5 or 13. They also report their entry type as raw numbers 1 through 5. Nobody can tell which column or type a number refers to, and any schema reordering silently breaks loading. Column access and entry types should be self-describing and defined in one place.

Right now EntryPressure's loadAdditionalValues pulls systolic, diastolic and pulse from cursor positions 4, 5 and 6. It takes location and position from 7 and 8, and arrhythmia from 13. getEntryType returns a literal 1. The base Entry and the weight, medication, note and exercise entries follow the same pattern with their own numbers. A shared generic column can mean different things per entry type: position 4 is systolic for pressure, duration for exercise and weight for weight entries. So naming columns by entry-specific meaning would be wrong. I'll refer to the generic slots through DbCol constants such as E_PARAM01..03, E_MOD1..3, E_NOTE, E_MEDID and E_ID, and each entry class keeps its own mapping to fields.

Type ids become named constants such as ID_PRESSURE, probably defined on Entry or its parent. Their values must stay exactly 1–5, because stored rows and other code depend on them. The DbCol values likewise have to match the current positions, including 13 for E_MOD3. A test should load a known row into each entry type and check that every field and getEntryType come out unchanged.